The node edit screen's save and connection-test flow compares booleans against literals throughout: `== true`, `== false`, `==true`, `==false`. That makes the long nested conditions hard to read. It also trips style and lint checks, and it invites bugs, since a mistyped single `=` would compile and silently assign. Please clean these comparisons up so that each condition reads directly off the boolean. Do the same for the one spot in the IP camera list screen that checks the video-server return flag. The behaviour of every branch, dialog and save path must stay exactly the same.

The class tests booleans by comparing them to literals almost everywhere. It does this for the high-quality stream setting, `testConnect`, `modifyResult`, `saveAsNew` and `isEditForVideoServer`. It also does it in the many checks on `state.isIPCam`, `state.isVideoServer` and `mIPCamApplication.inIPCamMode()`. The worst case is the condition that routes a device to the "not DVR" warning. It is two OR-ed groups, of two and three comparisons, and it takes real effort to see that it only means "IPCam outside IPCam mode, or a pure video server outside IPCam mode".

There is nothing functionally broken here. The need is readability and safety. A stray `= true` in one of these conditions would compile and change behaviour. The literal comparisons also get flagged by static analysis, which buries more useful warnings.

The approach is mechanical. `x == true` becomes `x`, `x == false` and `x==false` become `!x`, and `saveAsNew == true` inside the negated group becomes plain `saveAsNew`. I am deliberately not going further, even though the code invites it. The final branch of the post-save check, `(isIPCam && !isVideoServer) || (!isIPCam && !isVideoServer)`, collapses to `!isVideoServer`. The two "not DVR" groups could also be factored around `!inIPCamMode()`. Doing either would mix a logic rewrite into what should be a provably behaviour-neutral cleanup, so I am keeping the structure and parentheses as they are. That way each condition can be checked token by token.

There are a few edge cases to keep in mind. These fields must be primitive `boolean`s, or at least fields that can never be null. If any of them were a `Boolean` holding null, `== true` and direct use would both unbox and throw, so the two forms behave the same either way. `getHighQuality()` and `inIPCamMode()` are method calls evaluated in the same order and the same number of times as before. Short-circuit order is unchanged, so no side effects move. The branch order of the large if/else-if chain stays the same: type mismatch first, then push/MAC warnings, DVR-device error, IPCam-only, and video server. The behaviour that comments describe also stays the same. A wrong-kind device reaches `goSaveNode` only through the user's choice. A video server reporting no channel still becomes one entry through `Math.max(1, ...)`.

Outside this class, `ListIPCamView` reads the static `ListNodeEditView.isVideoServerBack` with `== true`, and that check should get the same treatment for consistency. Other callers may use the same pattern on these fields, and those still need a look, but they don't have to change for correctness.

No new behaviour needs a test. Any check should pin down that the decision table is unchanged. A device that is neither an IPCam nor a video server must still give the not-IPCam warning in IPCam mode. An IPCam in DVR mode must still warn not-DVR. A pure video server being freshly added must still split into one entry per channel. A test connect must still store nothing and show the test dialog or the success notice. After a fresh video-server add, `isVideoServerBack` must still be set and cleared by the list view.